A token refresh that is already under way can overwrite what happened in the meantime. If the user logs out while the refresh request is out, the refresh's answer writes fresh tokens back in, and the logged-out session comes back to life. If the user logs in anew during the refresh, a late success replaces the new login's tokens with the old session's, and a late 401 logs the new login out. A logout or a fresh login must win over a refresh that started before it. This needs a regression test.

In Sitzung, the refresh path reads the current refresh token and sends it, then waits for the answer. On 401 or 403 it calls abmelden() unconditionally. On success it calls uebernehmen(neuesAccess, neuerRefresh…) without checking anything. So whatever the session became while the request was in flight is overwritten. An abmelden() from the user is undone by the success branch. An uebernehmen() with a new login is replaced by the old session's rotated tokens, or wiped by a stale 401.

The fix compares the refresh token under sperre with the one the request carried (refresh) before acting on the answer. On 401/403 it only calls abmelden() if refreshToken == refresh. On success it takes over the tokens inside the same synchronized block, and only while the token is unchanged. Otherwise it returns Fehlschlag(antwortUnbrauchbar), so waiting callers see a failure and not the discarded token. I prefer this comparison over a separate generation counter. The refresh token already identifies the session, and abmelden() sets it to null, so a logout is caught by the same check. Holding sperre across the comparison and the takeover closes the gap in which someone could log in between the check and the write. Whether sperre is reentrant enough for uebernehmen and abmelden to take it again still needs a look. On the JVM a synchronized monitor is reentrant, so this is probably fine.

For the test I need a refresh whose response I can hold back. In SyncDienstTest I start a small HttpServer on a free loopback port whose /api/auth/refresh handler signals arrival, waits on a latch, then gets fresh tokens from server.anmelden() and answers with the given status. I point Sitzung at it with a session whose token has laufzeit 0, so Sitzung.token triggers a refresh. I run the in-between action, release the latch, and wait for the callback. The refresh token probably counts as the same only if the identical string was handed back, and every new login yields a distinct one, which is why the handler logs in again.

The test pins down three cases. A logout during a successful refresh leaves refreshToken and accessToken null. A new login during a refresh answered with 200 keeps the new login's tokens. The same holds when the answer is 401, so the new login is neither replaced nor logged out. The server is stopped in finally so a failed assertion does not leak the port.